The class that holds a single placed map object (its id, shape and rotation) is called `StreamWriter`. The name suggests an output stream, so anyone reading the map loading or world map rendering code is misled about what the `locations` grids contain. The type should carry a name that says it is a map location. Behaviour and data layout must stay exactly as they are.

Right now `MapLoader` declares `locations` as a four-dimensional `StreamWriter` array, indexed by plane, then x and y within the 64 by 64 grid, then the objects on that tile. Each `StreamWriter` is built from an id plus a shape and a rotation that are unpacked from a single byte. `MapSector` allocates the outer grid in three places, each sized to the plane count. `WorldMapRenderer` walks those arrays and reads `id` and `type` to choose icons and draw locations. None of this writes to a stream, so the name is simply wrong and makes the code harder to follow.

I'm going to rename the class itself to `MapLocation` rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing. A partial rename would break compilation, because the array element types have to match across `MapLoader`, `MapSector` and `WorldMapRenderer`. The class also has static `flush` and `update` methods that `ObjectDefinition2` and `FieldType` call, so those call sites move to the new name too. Those statics don't obviously belong on a map location type, and they probably need a closer look later, but I'll leave them where they are here.

The field multipliers such as `1508500333` and `774297171` stay untouched. Every other reference across the project still needs a search. A test should confirm that decoding a sector gives the same id, shape and rotation on every tile as it does now.